CurrentUserTask and the other queued jobs call the job-queue params and the event bus through short, unclear names such as b.b.a.a.o, h(), q(), r(), EventBus.c() and l(). That makes them hard to read and easy to break. The jobs should use the libraries' real API names, with behaviour unchanged: network required, and the same success and failure events posted.

Right now CurrentUserTask builds its params as a b.b.a.a.o with high priority and calls h() on it. It overrides q() for cancellation and r() for the work, and it posts events with EventBus.c().l(...). Those names say nothing about what they do. Judging by the jobs that sit next to it, they match com.birbit.android.jobqueue.Params, requireNetwork(), onCancel(), onRun(), EventBus.getDefault() and post(). I could keep the short names and comment them. But the jobs override framework callbacks, so they have to match BaseJob's real method names, or the overrides won't hook up. Renaming is the honest fix.

I'll keep everything else as it is. Priority stays HIGH and network stays required. UserFetchedEvent posts on success, and UserFetchFailedEvent posts on failure and on cancel. ListingsTask, ExperiencesTask, the education jobs and ProfileUpdateJob get the same treatment, including their imports. BaseJob probably needs a look too. A test should pin down that onRun posts the right event for each outcome and that onCancel posts the failure event.